A lesson opened straight from a link plays on the plain engine today, but once a student has installed the speed add-on it should stream on the Vitamio engine instead. That path is not reliably correct. The play address has to be requested with the lesson's own video key, and offline lessons have to be found and cleaned up in their download folder. I want a test that proves a linked lesson with the add-on installed requests the right video and actually plays. The single-player tests should also stop carrying their own copy of the surface-creation setup.

The single-player test opens a linked lesson and then fakes the system creating the video surface. It does this inline: it finds the SurfaceView, takes the Robolectric fake holder, and calls every registered callback's surfaceCreated. The PlayController tests already have a helper, surfaceCreated, that does exactly this, but it takes a PlayController, so SinglePlayerController cannot use it. I widen its parameter to Activity, since it only calls findViewById. The inline loop then becomes a single call, and the SurfaceHolder, SurfaceView, ShadowSurfaceView and ArrayList imports can go.

The reason for this work is the Vitamio path. With the speed add-on installed, the player is VitamioVideoPlayer2. It asks for the play address with PlayerCursor.getCwareId(), which currently returns the current lesson's cware id (or an empty string with no lesson). That is probably not the video key the server expects. I make getCwareId return getLessonId(), the lesson's video id. I still need to check how getLessonId behaves when there is no current lesson, because the old empty-string fallback goes away.

Offline playback and cleanup in SinglePlayerController, VitamioVideoPlayer and VideoPlayUI pass or delete by lesson id instead of the lesson's folder. Those callers move to getCwarePath(), so the decrypted videofile.mp4 is opened from, and deleted from, the lesson's own download folder. The offline case is covered in the PlayController tests.

The new single-player test logs in as student1 and registers media info for the v311 stream. It installs the add-on through the shared installSpeedAddOn helper, opens link "3001"/"v311", creates the surface and idles 1500 ms. It should pin three things. The player is a VitamioVideoPlayer2, so the engine choice is checked and not merely assumed. The first COURSE_PLAY_URL_INTERFACE call carries videoKey "v311", which catches the wrong-key bug directly. And the player is playing, so the returned address really reaches the media player. The existing test on v312 without the add-on stays as the plain-engine counterpart.